Printing a receipt from the order-submit screen, and likewise from the order-feedback screen, can come out cut short or blank, because the printer connection is closed right after the text is sent. Receipts should print completely, and the connection should still be released when it is no longer needed.

Right now, once the connection comes up, the print routine builds the receipt text, calls printService.write with the GB2312 bytes, and calls printService.stop straight away. If write only hands the bytes to a connection thread, which is probably how BluetoothPrintService works, stop can tear the socket down before the data leaves, so the printer gets nothing or only part of the receipt. I also see that each tap on printOrderButton assigns a new BluetoothPrintService without closing the one before it. Once stop is no longer called after writing, a second tap would leave the first connection open.

I'm not going to add a delay or a flush before stopping. Instead the service stays alive after printing and is stopped in two places. The first is the click handler, just before a new service replaces an existing one. The second is a new onDestroy override that stops the service and then calls super. Both checks need a null guard, because printService is null until the first tap. OrderFeedBackActivity has the same write-then-stop pattern, so it needs the same fix. A test should check that the full receipt bytes reach the socket, that the socket is closed once the activity is destroyed, and that tapping print twice closes the first connection.